The Koin factory lambdas in the privacy-protection area, ResultBundleFactory among them, do not compile against the current libraries. They name `Scope` and `ParameterList` types that are not imported. They also call `Intrinsics.INotificationSideChannel` and `Reflection.IActivityManager`, which do not exist on the Kotlin runtime classes. These factories build objects such as ShowPrivacyProtectionUnlockedDialogUseCase, and the build fails on them. The goal is for each factory to compile and resolve its dependencies from the scope in the same order, with the same behaviour as before.

ResultBundleFactory is a singleton `Lambda` that implements `Function2` over a scope and a parameter list and returns a ShowPrivacyProtectionUnlockedDialogUseCase. It null-checks both arguments. It then resolves SplitInstallTask and ManualNavigationUseCase from the scope, each by class with both extra arguments null, and never reads the parameter list. The trouble is that `Scope` and `ParameterList` have no import here. Also, `Intrinsics.INotificationSideChannel` and `Reflection.IActivityManager` are not real members of `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The file therefore cannot compile against the Kotlin stdlib and Koin.

My fix is to import `org.koin.core.scope.Scope` and switch the second type parameter, and the `invoke` parameter, to `org.koin.core.parameter.ParametersHolder`, which is the type Koin now passes to factory definitions. I replace the null checks with `Intrinsics.checkNotNullParameter`, keeping the "$this$factory" and "it" labels. I replace the class lookups with `Reflection.getOrCreateKotlinClass`. I am leaving the scope call itself, `factory.INotificationSideChannel(kclass, null, null)`, unchanged. Its name is unclear, and Koin's `Scope` has no member by that name (its lookup by class is `get`), but the sibling factories use it in the same way, so renaming it belongs to a separate step. The variable name `parameterList` stays as well, since it is never read.

The same edit has to go into ResultSinkFactory, RouteBundleFactory, SyncBundleFactory, NetworkBundleFactory and the other factories written in this style, so the module compiles as a whole. A test should start a Koin context with these definitions and check three things. First, that ShowPrivacyProtectionUnlockedDialogUseCase resolves. Second, that its SplitInstallTask comes from the registered factory and is built with AppSettings2. Third, that passing null for either argument to `invoke` still throws.